The chat screen fragment reads the thread's status in two places: when it builds the bundle passed to the next screen, and when it sets up the special IM menu in onCreateOptionsMenu. Both reads go through a getter method. The view model now keeps thread status as a plain mutable property alongside its other screen state. The fragment should read that property, so both places use the same value that the screen sets.

The fragment calls messageChatScreenBaseViewModel.getThreadStatus() in two places. One builds the bundle and puts the result under the "threadStatus" key, next to the thread ID, thread type, last guest timestamp and leave-conversation status. The other is setupSpecialIMUI, which logs the status together with the delete-flag state. The view model now holds a public `var threadStatus: Int = 0` in its block of screen state. Code that writes the status probably writes that field. If the old getter still exists and reads from somewhere else, the two could disagree. Reading the property directly gives a single source of truth. A Kotlin property named threadStatus would also produce a JVM getter named getThreadStatus, so an explicit function with that name could clash with it. I should check whether that function is deleted or renamed.

Both call sites change in the same way. I still need to find any other callers of getThreadStatus in the project. One edge case: the field starts at 0, so if nothing assigns it before the menu or bundle is built, the screens downstream see 0. A test should set threadStatus on the view model and assert that the bundle's "threadStatus" entry and the menu setup see the same value.